The document-item helper that gathers attachments from business bills is hard to read, because several names in it are misspelled or misleading. The set of bd_attachment ids has a garbled name that also points at the wrong table. An array of loaded bills is named as if it held ids. The bos attachment map and set misspell "Attachment", and a Javadoc misspells "DynamicObjectType". I want these names corrected so they say what they hold, with no change in behaviour. The same cleanup is happening in nearby classes, and this helper should match.

The helper loads the qualifying bills with BusinessDataServiceHelper.load, first by filter to get primary keys and then again with the full form type. It then makes two passes over the result. The first pass collects the bd_attachment ids from each bill's attachment fields into a set. The second pass runs only when batchGetAttachmentInfoByAttPkOnBd returns a non-empty map, and it builds or reconciles doc items. The logic is fine. The names make it harder to follow than it needs to be.

The worst name is queryBosAttachMenIdSet. It misspells "Attachment", truncates it oddly, and says "Bos" even though the surrounding Javadoc and the batch lookup both say the ids come from bd_attachment. Later in the class there is a real bos-attachment path with its own map and set, so the current name invites confusion between the two sources. I'll call it queryBdAttachmentIdSet. That matches the method it feeds and the table it describes. The Javadoc on beforeDoGetDocItemOnAttachmentField names this field, so that comment has to change along with it.

The reloaded array is called ids, and the loop variable is id, but these are full DynamicObject bills assigned to this.bill. Readers naturally expect a Long or an Object[] of keys. I'll rename the array to bills and the loop variable to loadedBill in both loops. I'm choosing loadedBill rather than bill on purpose. A plain bill would shadow the field, and the line this.bill = bill would read as a no-op even though the qualifier makes it work. The count becomes bills.length, and matchIds still collects the pk of each bill.

In the bos attachment method, idToBosAttchment and resourceFromBosAttchmentSet just drop an "a". I'll fix them everywhere they appear: where they are filled, in the containsKey and get calls inside the reconciliation loop, and in the invalidation check. That check marks type-1 items invalid when their resourcepath is missing from the set. A missed reference would not compile, so the compiler covers these local renames. The Javadoc typo "DyanmicObjectType" on afterDoGetDocItemOnAttachmentField is comment-only.

The field is package-private, not private, so something else in the package could reference queryBosAttachMenIdSet directly. Tests or a subclass are the likely places. Before renaming I need to search the project for the old name, and a full build will catch anything Java code still uses. Reflection or string lookups by field name would not be caught, so I'll grep for the literal as well. The other renames are locals and comments, so they carry no such risk. The sibling classes are getting the same kind of spelling cleanup, such as filterDOCollection, ruleContainer and cacheStr, so this stays in line with them.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test feeds a bill with attachment-field rows and checks three things. The collected id set should hold each fbasedataId id. The second pass should be skipped when the lookup comes back empty. A listed item whose resource path no longer exists should be marked isvalid false.